The navigation drawer toggle in ActionBarTabs extends an unclearly named support class and gives no open or close descriptions. Screen-reader users hear nothing useful when the drawer opens or closes. The toggle should announce drawer opening and closing with proper descriptions.

Today DrawerToggleListener extends android.support.v7.app.c, a class whose name is unclear, and calls its three-argument constructor with the activity, drawer layout and toolbar. Nothing is passed to describe the open and closed states. The toggle holds the ActionBarTabs reference, which queues the fragment picked from the menu in pendingFragment and swaps it in once the drawer closes. I want the listener to extend ActionBarDrawerToggle directly. I also want to use the constructor that takes open and close description string resources, so accessibility services get meaningful announcements. Keeping the unclear base class would hide what the toggle is and leave the descriptions missing.

This means R.string.drawer_open and R.string.drawer_close must exist in the string resources, probably in a values file I still need to check. The drawer callback overrides should still match ActionBarDrawerToggle's method signatures, and the R import has to resolve. A test should check that the toggle reports the open and close descriptions. It should also confirm that pendingFragment is still swapped in only after the drawer closes.